Returning to the collection screen reloads the first page on every resume, even right after a successful load. A fresh load should count as up to date, so page 1 reloads only when the last update is actually older than the staleness window.

In onResume the activity calls UpdateTimestamps.isStale("last_update_collection_time", 300) and reloads page 1 when that returns true. After a successful load, LoadCallback calls clearTimestamp on the same key. That is backwards: clearing probably removes or resets the stored time, so isStale most likely sees no recent update and reports stale every time. The 300 window never takes effect, and every resume triggers a network reload.

The fix is to record the current time under that key when a load succeeds, so isStale measures from the last real update. Clearing still makes sense for forcing a refresh and stays available. The recording call probably needs to be added to UpdateTimestamps and must use the same clock and units that isStale compares against; I need to check that. I also reword the onResume comment, which says LoadCallback clears the key, and keep the two key strings identical. A test should check that after a successful load isStale returns false within the window and true once it has passed.